The game canvas and the boss actor carry field and method names that say nothing true about what they hold. The current boss sits in a field called dataStore. The stage-complete signal is adFlag. The flag set once a wave pattern is loaded is isSubmenuOpen, and the wave counter is highScoreRank. The boss's "has arrived and is fighting" state is alive. Anyone reading or testing the boss flow is misled by these names. I want names that match the meaning, so the boss tests read plainly and keep passing.

Today the boss tests reach into the canvas by name, and almost every name they touch is misleading. They wait for isSubmenuOpen to become true, which really marks that the stage's wave pattern has loaded. They then push highScoreRank to the last index of the highScores array, which is really the wave index, so the boss comes next. They read the boss out of a field called dataStore. On the actor, alive is checked while the boss flies in, but it means the boss has arrived and engaged. destroyed is asserted after a single shot lands, so it really means "was hit". done is asserted after the kill, and adFlag is what marks the stage as complete. checkCollisions only resolves player shots against targets, and bulletActive holds the player's shot slots.

The fix is to rename these in the canvas and in Actor to what they mean. I am not adding wrappers or comments that explain the old names. A comment would leave every call site still lying. The test file is where the confusion costs the most, because it reads the state by its string names. In the canvas, dataStore becomes activeBoss, and currentScreen becomes waitingBoss next to it. adFlag becomes stageComplete. isSubmenuOpen becomes wavePatternLoaded, highScoreRank becomes waveIndex, adShown becomes wavesOver, and the bullet arrays become shot arrays. On the actor, alive becomes engaged, destroyed becomes wasHit and done becomes defeated. checkFrame, the method the test calls again to show that the stage end is set only once, becomes startDeath. checkCollisions becomes checkShotHits.

The test helpers probably go through reflection with string literals: Game.get, Game.b, Game.i, Game.set and Game.serially. If so, the compiler will not flag a stale name. A missed string would only show up as a runtime failure, or as a loop that quietly runs out its 300 frames. Every literal in the boss tests therefore has to move in step with the canvas fields. That covers shotActive, checkShotHits, stageComplete, activeBoss, wavePatternLoaded and waveIndex. The field accesses on Actor are compiled, so those will fail loudly if missed. highScores keeps its name. The boss tests only use its length to find the last wave, so I leave that reference alone. The play and tutorial tests reference the same fields and need the same sweep. The enemy arrays and the enemy-bullet methods are renamed there too.

One edge case needs care. The boss tests loop until a flag flips and then assert on it. If I rename a field in the canvas but miss it in a loop condition, the reflective lookup probably throws rather than returning false, which would at least be visible. Even so, I want every condition and every assertion in a loop pair to use the same new name, so the wait and the check agree. The same applies to the loop that waits for commandCode to leave 8.

Behaviour must not change. The damage values of 6 and 60 for shot kinds 0 and 3 stay, and so does the beam's 3. The boss must still be unhittable while it comes in and hittable once engaged. The stage-clear delay must still not grow when startDeath is called a second time. activeBoss must be cleared after the explosion, commandCode must end at 12, and the tally must still add coins.

The tests should pin down that behaviour under the new names. The boss becomes engaged, hittable and in view within 300 frames. Each shot kind removes its expected life and sets wasHit. The kill sets stageComplete and defeated within 50 frames. The boss is then dropped from activeBoss. If all of that passes unchanged apart from the names, the rename is faithful.